The ad helper classes refer to Google Mobile Ads types and methods only by short, unclear names such as `b0.b`, `c_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell what these calls do without looking them up, and callers have to implement callbacks with equally unclear method names. The rewarded-ad helper and the code that calls it should use the SDK's real public types and method names, such as `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`. That keeps the code readable and maintainable, and it keeps it building against the published SDK. Runtime behaviour must not change.

`RewardedAdManager` keeps one static rewarded-ad slot. `createRewardedAd` splits the unit string on commas and builds the ad from the first id. `loadRewardedAd` returns early if `AdUnitIds.mobileAdsInitialized` is false, then does one more early-return check, then replaces the slot with a fresh instance. It returns if `a()` reports the ad as loaded. Otherwise it builds a request with `AdRequest.a().d()` and calls `b(request, listener)`. `showRewardedAd` only shows the ad if the slot is non-null and `a()` is true, calling `c(activity, callback)` and returning true.

These names map onto the public rewarded API: `a()` is `isLoaded()`, `b` is `loadAd`, `c` is `show`, and `AdRequest.a().d()` is `new AdRequest.Builder().build()`. The listener types `d_2` and `c_2` become `RewardedAdLoadCallback` and `RewardedAdCallback`. I am doing a straight rename and leaving the control flow alone. I could rework the class, for example by keying instances by unit the way the interstitial manager does, or by adding a `ClickableAdLimit` gate. Either would change behaviour, and that is outside this task. The comments about the single slot and the missing limit check stay accurate.

Changing the public signatures affects every caller. The activity that builds load and show callbacks has to override the named methods: `onRewardedAdLoaded`, `onRewardedAdFailedToLoad(LoadAdError)`, `onRewardedAdOpened`, `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)` and the reward callback taking `RewardItem`. The interstitial and banner managers use the same unclear style, so I am updating them to match. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading` and `loadAd`. It also means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdListener` with `onAdLoaded`, `onAdOpened` and `onAdClosed`. Any other caller of these helpers probably needs the same treatment and still needs a look.

A test should show that nothing is loaded when ads are not initialized. It should show that `showRewardedAd` returns false while the slot is null or not loaded. It should show that once a load completes, `showRewardedAd` calls `show` with the given callback and returns true. Most of all, the project has to compile against the SDK, with each overridden callback actually invoked.